The firmware-revision message handler records the drone's main firmware version and its flight-controller FTP version in a separate version holder. The flight-controller upgrade checks (red dot, upgrade dialog, blocking takeoff on a forced update) are meant to read the FTP version from FlightStatistics. As long as the handler writes elsewhere, those checks can see 0 or stale data and wrongly hide or show upgrade prompts. The versions received from the drone should land where the upgrade logic reads them, and the holder class should no longer be needed.

Today, when a revision reply arrives, UpgradeFirmwareRevMsg turns the bytes into a long and stores it in MainVersionHolder.dobbyVersion, then saves it under "dobbyOSversion". For the FTP reply it builds a "major.minor" string, parses it to a float, and stores it in MainVersionHolder.maxHeight. It persists the value under "droneFTPVersionName", and after 1800 ms also under a Take or Mark key chosen by the "droneTypeName" of DbUS1 or DbUS2. It then calls DroneFTPUpdateUtils.resetRedDotStatus with the value. The FTP helpers read FlightStatistics.maxHeight and fall back to the cached SpHelper value only when it is 0f. So the in-memory copy the helpers consult has to be the one this handler writes.

I am switching every read and write in the handler to FlightStatistics and giving FlightStatistics a static long dobbyVersion, so one class holds both values. The persisted keys, the timer delay and the EventBus 205 post stay as they are. Any other reader of MainVersionHolder still needs a look before that class can go. So do other writers of FlightStatistics.maxHeight, since the name also reads like a flight statistic, and another writer would change what the upgrade checks compare against.

A test should feed an FTP revision reply and check that FlightStatistics.maxHeight equals the parsed version and that the red-dot flag follows the server version. It should also check that a version of 0 suppresses the forced-takeoff block, and that a main revision reply sets FlightStatistics.dobbyVersion.